The messages screen's fragment has evaluation methods whose names do not say what they do. One opens a popup with evaluation info. Another re-renders the evaluation for the current conversation. The app bar's evaluate button handler still calls them by the old names. The handler should follow the clearer naming so the flow is easy to read, with the same behaviour and the same logged events.

Today `AppBarActionClick` reads the integer tag on `fragment.evaluateEditButton` and acts only when it is non-null. For the arrow drawable it calls `showEvaluationDetail` and logs md.dd. For the open and close drawables it does three things: it sets `setUserClosed(false/true)` on `currentEvaluation`, calls `updateEvaluationHeader`, and then asks `UserReportNumberInfoManager` to `requestCloseReportButton` with the same flag, logging md.de. The fragment's methods are being renamed along with their listener classes. The detail method becomes `showEvaluationInfoDialog`, and the header refresh becomes `showEvaluation`. The result callbacks for delete, remove and move, plus the expand and collapse clicks, switch over at the same time. This handler is one more caller to update.

I am renaming the call sites rather than keeping the old names as thin aliases. Aliases would leave two names for one action, which is exactly the confusion being removed. I keep the order as it is: flip the user-closed flag, redraw locally, then notify the manager. That way the redraw probably reflects the new flag before the request goes out. The close case has no break, but it is the last case, so nothing changes there. A test should check that each drawable tag triggers the matching fragment call and event. It should also check that a null tag does nothing and that the flag is set before `showEvaluation` runs.